Several Swing UI tests each carry their own copy of a poll-until-a-window-shows loop. They differ in timeouts, in sleep placement and in whether they fail with a clear message. In the interior manager test, waiting for the file chooser or the option pane gives up after about ten seconds. The wanted outcome is one shared way to wait for a shown window matching a condition, with a consistent, longer timeout and a clear failure, so these tests stop flaking on slow machines.

Right now `choose` in InteriorManagerTest loops up to 100 times over `Window.getWindows()`, sleeping 100 ms each pass, looking for a showing window that contains a `JFileChooser`. After the loop it asserts non-null with "no file chooser shown". `waitForOptionPane` does the same for a `JOptionPane` and throws "no question shown". The test also imports `waitFor` from AssortmentFixture, which only matches by type or by dialog title, so it cannot express "a window containing X". X3DControlTest and ParquetTest have near-identical loops of their own.

I'll put a generic `waitFor(Class<T>, Predicate<? super T>)` in ComponentTree, next to `all` and `button`. That is where shared component lookups already live, and all these tests already import it. The type-only overload simply delegates with an always-true predicate. It polls 300 times at 100 ms and fails with "no <Type> shown", which matches the old fixture helper. The title variant in AssortmentFixture gets folded in, because a title check is just one kind of predicate. Both fixture versions are removed, and any other callers of them probably need their imports moved to ComponentTree, which I still have to check.

With that, `choose` becomes a `waitFor(Window.class, …)` call that picks the first `JFileChooser`, and `waitForOptionPane` becomes a one-liner. The failure messages change to the generic one, which is acceptable. The predicate runs off the EDT, as the old loops did. A test should still pin down that the chooser and question dialogs are found and driven exactly as before.